The response listeners, including StaffDetailsUserResponseListener, implement an unclearly named interface, com.a.a.t.b_2, and override a callback called a. This makes the networking code hard to read and maintain. They should implement Volley's standard string response listener and its usual response callback instead.

StaffDetailsUserResponseListener implements b_2<String> from com.a.a.t and overrides a(String). In that method it logs the response, closes loadingDialog without a null check, and then parses the user. The interface and method names are unclear. Since this is the success path of a string request, it probably matches Volley's Response.Listener, whose only method is onResponse. I'll switch the import to com.android.volley.Response.Listener, implement Listener<String>, and rename a to onResponse. The body stays exactly as it is, including the dialog-before-parse ordering the comment describes.

Doing this in only one class won't compile cleanly, because request builders probably expect one listener type. So the same swap goes into every class that implements b_2: SubscribeDateCallback, TokenListener, AuthListListener, ShopResponseListener and the rest. I still need to check the request code that takes these listeners, and any error-listener counterparts, so that it all uses Volley types. A test should confirm that a string response reaches onResponse and still fills in the staff details.